The base activity class in app.base is called BaseActivity2. The name says nothing about its role as the MVP base that takes a presenter and view type. It should be renamed to BaseMvpActivity across all modules, including SettingActivity, so the hierarchy reads clearly and every screen still compiles against one base.

SettingActivity currently extends BaseActivity2 with SettingPresenter and SettingContract.SettingCallback as type arguments. Many other screens extend the same base. Some pass type arguments, like THYInfoActivity with NotePresenter, and others use it raw, like MapActivity, WebViewActivity and PhotoActivity. The "2" suffix hides that this is the presenter-aware activity base. I am choosing a plain rename over adding a second base class or an alias subclass, because keeping both names would leave two equivalent entry points and make things more confusing.

For SettingActivity, only the import and the extends clause change. The generic arguments, the @Route path that ARouter depends on, and the body stay as they are. The base class file itself and every other subclass in the modules need the same edit. I also need to search for any remaining references, such as casts or instanceof checks. The test is a full multi-module build plus opening a few routed screens to confirm ARouter still resolves them.